The participants screen, like its sibling fragments, is built on an unclear base class whose lifecycle hooks have opaque one- or two-letter names. Nothing in it reads as a standard Android fragment. It also imports helpers from a `utils` package that no longer fits the project's `app.util` layout. I want it to be an ordinary AndroidX fragment with the familiar lifecycle callbacks and the standard local broadcast API. The current helpers should be used, and its behaviour should be unchanged. That makes it maintainable, keeps it consistent with the other screens being moved over, and lets it build against the current support libraries.

Today `ParticipantsFragment` extends `n0.f_2`, and every lifecycle hook goes by a name whose meaning is unclear: `M(Activity)`, `Q(...)` returning the view, `T()`, `X()`, `Y()` and `b0()`. Context is obtained through `o()`. Rather than calling a superclass implementation, each lifecycle override apart from `Q` simply sets a field `O = true`, and I can't tell what that field means. The network receiver is registered and unregistered through `r0.a_2.a(context).b(...)` and `.d(...)`, and the search helpers come from `utils.ViewUtils` and `utils.DateFormatter`. None of this is readable. It also ties the fragment to types that the other screens are dropping. Judging by their signatures and bodies, the hooks line up with `onAttach`, `onCreateView`, `onDetach`, `onPause`, `onResume` and `onStop`, and `o()` lines up with `getActivity()`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each hook to its real name. Each `O = true` becomes a proper `super` call. I'm not keeping a thin adapter over the old base. `PhotoFeedFragment` and `ProgramFragment` are moving straight to `Fragment` and `LocalBroadcastManager` in the same sweep, and a half-migrated class would be the odd one out. Broadcasts go through `LocalBroadcastManager.getInstance(MyApplication.appContext)`, with `registerReceiver` for the `"NetworkChanged"` filter and `unregisterReceiver` to undo it. `ActivityFragment.Callbacks` is still the contract the host must satisfy, so `app.ui.ActivityFragment` needs an explicit import.

Where each `super` call goes matters. In `onResume` I keep the current order. The receiver is registered first, then the search bar is hidden, the query is cleared and `filterParticipants()` runs. Only then is `super.onResume()` called, at the very end where the flag used to be set. In `onPause` the receiver is unregistered before `super.onPause()`. The pairing with `onResume` is what stops the receiver being registered twice, so both halves have to move together. In `onStop` the `super` call comes first and the click listeners on `searchIcon` and `closeButton` are cleared afterwards. `onAttach` calls `super` before the cast to `Callbacks`, so the cast failure still surfaces with the existing message.

The helper imports move to `app.util.DateFormatter` and `app.util.ViewUtils`. The view helpers there probably go by different names. Opening the search bar becomes `ViewUtils.show(searchLayout)`, and closing it becomes `ViewUtils.showSearchIcon(searchLayout, searchIcon)`. I still need to check that those signatures really do what `showSearchLayout` and `restoreSearchIcon` did, with the same layout and icon arguments. `DateFormatter.showKeyboard` and `hideKeyboard` keep their names. I should confirm that they exist in the new package too.

Some edge cases remain. `onAttach(Activity)` is the deprecated overload, but AndroidX still dispatches it, so the callbacks cast still runs. The `getActivity()` call in the editor-action listener could return null if Enter arrives after detach. The old `o()` had the same exposure, so this isn't a regression, but it's worth keeping in mind. The posted `ParticipantsLoader` still starts only after `onCreateView` returns, and I'm updating the comment that referred to `Q`. Other code that calls this fragment's old method names, or treats it as an `n0.f_2`, will need a look. So will the host activity's transaction code, which probably still expects the old fragment type.

A test should pin down the lifecycle behaviour. Resuming hides `searchLayout`, empties `searchInput` and shows the full list. After pause, a `"NetworkChanged"` broadcast no longer reaches `networkReceiver`, and a resume, pause, resume cycle leaves exactly one registration. A host activity that doesn't implement `Callbacks` should still fail at attach. Tapping the search icon should hide it and show the layout, and tapping close should clear the query, refilter and bring the icon back.